The app restore picker in PickRestoreAppActivity reads as if it handles contacts and package names, but it actually selects apps by their backup file names. The helper that refreshes the selection is named for contacts, the helper that builds the returned list says "package names", and loop variables called "index" hold names rather than positions. This misleads anyone maintaining the picker, and makes it easy to pass the wrong kind of value. Please make the naming match what the code handles: apps identified by file name. The picker must behave exactly as it does now.

The activity keeps the chosen apps in mSelectAppsName as strings. Its comments say that the refresh helper turns checked positions into file names and that the list builder walks the rows top to bottom and returns file names in display order. Even so, the refresh helper is called saveSelectedContactsResults and the builder is called getSelectedPackageNameList. When the incoming bundle is read, the array from "choosed_select_apps" goes into a local named selectContacts. That loop, and the loop that maps saved names back to row positions with appList.indexOf, both name their loop variable index, though it holds a file name. The indexOf loop is the one place where a real index also appears, so the name invites confusion.

I am going to rename these identifiers only. The refresh helper becomes saveSelectedAppsResults, the builder becomes getSelectedFileNameList, the local becomes selectApps, and both loop variables become name. Both helpers are private, and each is called from one place: the onClick handler that builds the result Intent. So the renames stay inside this class and the call sites change alongside the declarations. I will leave the bundle keys alone, including "is_select_all_contacts", "choosed_select_apps" and "select_apps_name", even though some of them carry the same wrong wording. They are string contracts with whatever starts this picker and reads its result. Renaming them would need coordinated changes elsewhere, and I would have to check those callers first. That is outside a rename-only change.

Because the bodies do not change, the edge cases stay as they are. onClick still refreshes mSelectAppsName first, so an empty selection sets isSelectNone to true. The returned array still follows display order, not click order. Restoring a saved selection still maps a duplicated file name to its first row. I should build the project to confirm that no other reference to the old method names remains. Private methods make a stray caller unlikely, but the compiler will settle it.

Any test should pin down that behaviour does not change. With a few rows checked, the result bundle under "select_apps_name" should hold their file names in displayed order. With nothing checked, the result should be marked as selecting none. Starting the picker with "choosed_select_apps" set should check the matching rows.